Collecting a coin or a mine makes no sound, and neither does a mine going off, even though bomb and collect sounds are loaded at startup. The background MIDI track may also fail to play on some devices, because it is created with a content type they don't recognise. Pickups and explosions should make a sound when sound is switched on and stay silent when it is off.

The canvas builds midPlayer, bombPlayer and collectPlayer in its setup code, but the game loop never starts the effect players. The coin branch only bumps coinCount and replaces the coin. The mine pickup bumps mineCount. The branch that sets ItemSprites.mineVisible and decrements mineCount is silent too. The music player is created with "audio/mid", which is not the usual MIDI type, so I'll change it to "audio/midi". The sound toggle already runs through soundFrame, and 0 means sound is on. I'll add one small helper that starts a given player only when soundFrame is 0, catches MediaException and prints its stack trace, the same way stopMusic deals with errors. That beats copying the check and the try/catch into three places. I'll call it with collectPlayer for both pickups and with bombPlayer for the explosion.

One edge case: calling start on a player that is already playing probably does nothing, so two quick pickups may not overlap. That's fine for now. A test should put in a recording Player through reflection and check that a coin pickup calls start with sound on and does not call it with sound off. It should check the bomb path the same way.